On the list screens, clearing the search box leaves the last filtered list on screen instead of showing every loaded place again. Also, tapping the newer-page arrow before the device has a location fix seems to leave paging in a bad state, so the first fix may not bring up page one of nearby places. Both should behave correctly, and tests should guard them.

The existing test, searchFieldFiltersTheLoadedPlacesByTitle, types an upper-cased word from kind.adAfterSave and checks that the recycler shows only the titles containing it. It never clears the box. The activities currently skip filter on empty text, and filter never hands the adapter an empty match list, so clearing the box keeps the stale list. I am changing the activities so empty text matches everything and reaches the adapter whenever places are loaded. I am also adding shownPage, so that a failed or zero-page reply puts page back to the page the list is showing.

In the test, I keep the full title list as `all` before filtering and hold the EditText in a variable. After the filtered check, I set the text to "" and assert that the recycler equals `all` exactly, which pins both content and order. For paging, I build the activity directly with an empty Intent instead of kind.open(), probably because open() already supplies a fix. I click icNew, settle, and expect the "No more records" toast. Then TestHost.giveFix(), settle, and assert that the row count equals kind.serverRows(LAT, LNG).length(), meaning page one near the device loaded rather than a leftover page.